The trim-path, repeater and other shape contents depend on layer, animation-model and property APIs whose names are unclear single letters (a_2, a(), j.q). As a result, the in-app animation contents — a group with an ellipse, a trim path, a fill and a repeater — cannot be built against a readable layer type or exercised in tests. They should work against meaningfully named types so they can be read, maintained and checked on a real bitmap.

Today TrimPathContent takes a layer typed as com.airbnb.lottie.model.layer.a_2. It gets its start, end and offset animations by calling a() on each of the trim path's d(), c() and e() models, then registers them with layer.a(...). RepeaterContent does the same for copies and offset. Its transform comes from d().j() and is held as a Transform, and its value callbacks compare against j.q and j.r. Nothing about these names says what they do. The plan is to move everything onto BaseLayer, with addAnimation and createAnimation, and onto LottieProperty.REPEATER_COPIES and REPEATER_OFFSET. The repeater's transform becomes a TransformAnimation, which has its own addAnimationsToLayer and addListener. Behaviour stays the same: each content still subscribes to all of its animations, and the trim path still reaches its listeners when start, end or offset changes.

Every other content that takes the layer probably needs the same renaming, and that still needs a look. To test this, I should draw an ellipse group onto a bitmap and check pixels for four cases: the whole disc, a trim from 0 to 50 that leaves the right half, the same trim offset by 180 that leaves the left half, and a group transform that shifts the disc. A three-copy repeater should draw dots spaced 30 px apart, with a gap between them.